The people/jobs acceptance tests have nothing for the P6 forwarding story. There are two flows to pin down. The first is long-pressing a club in the phone book and forwarding it to a friend, which should open that friend's chat with a club card. The second is forwarding an activity to one of my clubs, which should share it with the club. Today either flow could break without any test noticing. Please add end-to-end tests for both directions. Cover the empty-selection error and the record that is left behind: the chat message in one case and the shared entry in the other.

The test class already drives real activities through Robolectric. It has helpers: `signedIn`, `phoneBook`, `laidOutRow`, `next` for the next started intent, and `texts` for reading a list. `TestPeople` seeds users, friendships, clubs and memberships. The earlier tests stop at upgrade and advisory prompts. The forwarding screen, `PhoneBookClubSecActivity`, has no coverage at all, and neither does the club card that ends up in a chat. So I'm adding two tests for P6, one for each direction.

For the club-to-friend test, I seed me and 王五, make us friends, and create 青年商会 with me as a member. I sign in and find the club's row in the phone book. I long-press `relate_pBookClubItem`, then tap `forward_longTalkDialog` in the latest dialog. The intent that follows should carry `currentFrag` 263. I build the forward activity from that intent rather than asking a shadow to start it. That matches how the existing tests turn `next(...)` into a real activity. The list loads asynchronously, so I wait with `TestSupport.idleUntil` until there are two children, a "我的好友" header and 王五. After that I assert the texts in order.

Two edge cases matter here. The first is submitting with nothing checked. That should show the toast "请选择转发对象" and not go anywhere, so I click submit before checking any box. The second is the success path. I check the box in row 1, which skips the header, and submit. The activity should finish and hand off to a chat intent whose `paramID` is 王五 and whose `forward` flag is true. Setting the flag is only half the proof, though. The card actually has to be sent. So I build `ChatActivity` from that intent and read the last message of 王五's conversation through `EMClient`. I check its `type` attribute is "community", its `title` is the club name and its `id` is the club id. This needs the `EMConversation` and `EMMessage` imports. I'm assuming the chat SDK works under the test setup the class already uses, since it already imports `EMClient`, but that is still worth a look.

For the activity-to-club test, there is no UI entry point I can cheaply reach. I seed an `activities` record with fastjson's `JSONObject` through `TestPeople.insert`, and start the forward screen directly. The intent carries `currentFrag` 263, `isAct` true, and a `ForwardInfo` with type "act" as `paramID`. I'm assuming `ForwardInfo` is parcelable or serializable, because it goes in as an extra. In this mode the list should be a "我的社团" header plus 青年商会. After I check the club and submit, the finish happens after a network round trip, so I idle until `isFinishing` instead of asserting right away.

For the club direction, the assertions I want are the `forward_success` toast and the backend record. `TestPeople.find("clubForwards", "communityId", club)` should return a row with `cid` equal to the activity id and `uid` equal to me. I'm relying on `find` and `insert` existing in `TestPeople` with those shapes. The collection name and field names are my guess at what the activity writes, and I need to check them against its request code.

These tests pin down the list headers and their order, the empty-selection toast, the intent extras, and what persists in each case. The message attributes matter for a friend, and the share row matters for a club. The `CheckBox` import is needed to tick `check_forwardItem`. Nothing else in the file has to change.